Every call to `getVersion()` or `getMajorVersion()` in the `Version` class opens the bundled `version.properties` resource and never closes the stream. Callers may ask for the version repeatedly, so these leaked handles build up. The stream should always be released after reading, without changing the returned values.

Both `getVersion()` and `getMajorVersion()` get an `InputStream` from `Sp4mwarsManager.class.getResourceAsStream("version.properties")` inside a plain try block. They load it into a fresh `Properties` object and return the "version" or "major-version" property. Nothing ever calls `close()`, so the stream stays open on both the normal return path and the exception path. The cleanest fix is try-with-resources, because it closes the stream on every exit, including when `load` throws. A finally block with a null check would also work but is noisier.

The existing catch handling should stay as it is, although I still need to check that it covers any exception from `close()`. If the resource is missing, `getResourceAsStream` returns null. `load(null)` then throws, and try-with-resources skips closing a null resource, so that case behaves as it does now. A test should check that both methods return the same property values as before.